The registration panel enables its edit and configuration actions for any series that is valid, even while its pixel data is still loading. It also matches incoming spatial registrations on the wrong frame-of-reference UID. Actions should enable only once the series' pixel data is fully loaded, and registration updates should apply to the right viewer.

Right now updateActionStates turns on every edit and config action whenever currentSeries is non-null and isValid() returns true. A valid series can still be loading its pixels, so users can rotate, flip or register against images that are not there yet. I want to gate the actions on isSeriesPixelDataComplete() instead. The other viewing-section code makes the same kind of move, checking isPixelDataLoaded() on the first image rather than a loose flag. A null series still disables everything, as before.

In onRegistrationChanged, frameUID comes from the module's getFrameOfReferenceUid(). That is probably the source frame, not the frame being registered. The value is then compared with the viewer's UID, so I am switching to getRegisteredFrameOfReferenceUID2(). The "2" suffix is unclear, and I still need to check that it really returns the registered frame. Tests should cover two things. Actions stay disabled for a series that is valid but only partly loaded. A registration event updates only the viewer whose UID matches the registered frame.